Several click listeners and lambdas store a fragment's or dialog's Companion in a local variable typed with a specific companion class, such as TemplateSheetCompanion in SheetButtonClickListener. Those declared types don't reliably match what each Companion field actually is. That mismatch either breaks compilation or ties these helpers to a type they don't need. The helpers should build regardless of the companion's concrete type and behave exactly as they do today.

In SheetButtonClickListener, every branch of the switch reads TemplateStatusDialog.Companion into a local typed TemplateSheetCompanion. After that it checks the dialog parameter and does its real work, which is the callback, dismissAllowingStateLoss, or the view-model call. Nothing reads the local afterwards. Its only job is to touch the Companion, and the declared type only matters to the compiler. The same pattern shows up elsewhere with mismatched-looking names: PendingApprovalFragment.Companion typed as TaskEditFieldFactory, CustomerSelectFragment.Companion as StaffSelectionSheetFactory, TaskListFragment.Companion as FilterFragmentFactory. I can't tell from these lines whether those classes really are the companions' types. It's unclear, and any of them could fail to compile or drift when the owning class changes.

Declaring each local as Object removes the type dependency without changing behaviour. The field read still happens in the same place, and everything after it runs in the same order. I'd rather not pin each local to the "correct" companion type. That would need checking every owner class, and it would break again whenever one of them is refactored. Deleting the read entirely is also an option, but keeping it is the smaller change. I'll apply the same edit to the other listeners and lambdas that follow this pattern, including ones beyond these. A test should check that each branch still runs its callback and dismissal as before. For example, case 1 must still run onEditClick before the change notification and dismissal.